In the chart marker view, two private field names are misleading: the first text view reference is named as if it were a "context" view, not content, and the cached offset point uses an opaque name. Rename both so the code reads clearly and matches the layout IDs. Behavior must not change.

LineChartMarkerView holds `context1TextView` bound to `R.id.content1TextView`, alongside `content2TextView`. The mismatch reads like a typo and is easy to confuse with the `context` the view also uses in `refreshContent` to fetch a string. The cached `MPPointF` field is named `mppointf`, which only repeats its type and says nothing about its role. `getOffset` lazily builds it from negative width and negative height minus 20 and then returns it. I am renaming the fields to `content1TextView`, matching the layout ID and its sibling, and to `pointOffset`, which says what the point holds.

Both fields are private, so only `refreshContent` and `getOffset` need updating, and no callers elsewhere are affected. The lazy null-check and the `!!` return stay as they are, so the marker text and its position do not change. No new test is needed. Building cleanly and seeing the marker text and placement unchanged are enough.